Snippet renderers are untyped today. Each one declares only a data class and returns a bare RecyclerView.ViewHolder, so the compiler cannot tell which data a renderer's holder binds. We want each renderer, including the form type1 renderer, to state its data type so that mismatches show up at compile time and do not slip through.

Right now ZFormSnippetType1Renderer extends the raw SnippetRenderer, passing ZFormSnippetDataType1::class.java, and createViewHolder is declared to return RecyclerView.ViewHolder. It builds a ZFormSnippetType1 with the interaction and wraps it. The class token already names the data type, but the signature discards that. Nothing ties the returned holder to ZFormSnippetDataType1, so callers probably have to cast. I am making SnippetRenderer generic across all renderers at once, so this one becomes SnippetRenderer<ZFormSnippetDataType1>. Its createViewHolder return type narrows to DataViewHolder<ZFormSnippetDataType1>.

I keep the class argument rather than dropping it for a reified or inferred type. The base constructor still takes it, and other renderers pass a column span or view type beside it. The body should need no change if the let block already yields a DataViewHolder built from the view. That still needs a look, and so does whether DataViewHolder infers ZFormSnippetDataType1 from ZFormSnippetType1's binding interface. A compile of the whole module is the real test. A small test could check that the created holder binds ZFormSnippetDataType1.